When the WHR ratio screen is recreated, for example after a rotation or after the process is restored, its activity adds a fresh WhrRatioFragment on top of the one the system already restored. The screen should keep exactly one fragment and one presenter wired to it. The same problem exists in the other fragment-hosting activities.

Right now initView in WhrRatioActivity always builds a new WhrRatioFragment from the waist and hipline extras and adds it to fl_container under the tag "login_fragment". On recreation the FragmentManager has already brought back the earlier instance under that tag, so the container ends up holding two. The presenter gets attached only to the new one, and the restored one is left with no presenter.

The fix is to look up the tag first and only create and add a fragment when nothing is found. The presenter is still built afterwards in both cases, so a restored fragment gets a new WhrRatioPresenter too. I'm keeping the "login_fragment" tag even though the name is unclear here, because the lookup only works if it matches the tag used when adding. On first launch, missing extras still default to 0 as before. The other activities that follow this same add-in-initView pattern need the same guard. A test should recreate the activity and check that there is exactly one fragment under the tag and that it has a presenter.